The network task classes carry small pieces of dead code and unclear names. There are unused application-context locals and a JSON variable with a one-letter name in the error path. The same patterns repeat across the uploader tasks. The goal is to tidy them so the code reads clearly and lint warnings go away, with no change in behavior.

In NewApiPostTask, the device-info setup assigns ctx.getApplicationContext() to a local mContext that nothing reads. The TelephonyManager is obtained from ctx directly. In the error path, the parsed response is held in a JSONObject named t, and that name says nothing. The sibling uploader tasks have the same leftovers: unused context locals, discarded date.getTime() calls or unused ts values, redundant casts on a typed iterator, and parameters named done or a. I want one consistent cleanup across all of them, so the files stay parallel.

For this file, I drop the unused local and rename t to json. I keep the try/catch and the empty-string default for code exactly as they are, so a non-JSON response still falls back to the connection-problem text. getApplicationContext() has no side effect that matters here, so removing it is safe. A test should confirm that an error response with msg and code still yields the same dialog text, and that a non-JSON body still shows the connection-problem message.